The countdown timer subclasses in the browser package use meaningless parameter names like `l` and `l1` for their constructors and `onTick` callbacks. This makes it hard to tell which value is which. They should use descriptive names matching the CountDownTimer API so the code reads clearly.

OrientationTimer takes `long l, long l1` and passes them straight to the CountDownTimer super constructor. Its `onTick(long l)` ignores the argument and only sets the requested orientation from `AppState.featureEnabled`. Nothing is broken, but a reader has to remember CountDownTimer's argument order to know which long is the total duration and which is the tick interval. I'm renaming them to `millisInFuture` and `countDownInterval`, and the tick parameter to `millisUntilFinished`, which are the names the Android API uses. I'm not adding wrappers or comments, because the standard names are enough.

This is a pure rename with no behavior change. The same cleanup belongs in the sibling timers, SkipCountdownTimer and AdCountdownTimer. In AdCountdownTimer I can also drop the needless `Long.valueOf` boxing, provided `formatLongToTimeStr` still accepts the primitive; I need to check that signature. No new test is needed beyond confirming that the project compiles and the orientation logic is unchanged.